Every presenter that applies the shared scheduler helper repeats the response type in angle brackets, such as PageInfo<LimitProductBean>. This is noisy, easy to get wrong, and ties call sites to the helper's signature. Call sites should rely on the compiler to work out the type.

Right now both loading paths in LimitBuyPrudctListPresenter (the first page and the next page that bumps pageIndex on mParam) chain getLimitProducts through RxUtil.<PageInfo<LimitProductBean>>rxSchedulerHelper() and then RxUtil.<PageInfo<LimitProductBean>>handleResult(). The scheduler helper only moves work between threads and leaves the element type alone, so compose can probably infer its type argument from the upstream stream. The explicit witness is redundant. It also makes every presenter depend on that method's exact generic shape, which the helper's other uses may be changing. I'm dropping it here and in the other presenters (product list, product detail, comment list) so the style stays consistent.

I'm keeping the witness on handleResult. That transformer changes the type, and its output type probably can't be inferred from compose alone, so removing it could break compilation or widen the type to Object. Nothing changes at runtime. The check that matters is that the project still compiles, and that the subscribers still receive PageInfo<LimitProductBean> and the other bean types unchanged. I still need to look at how RxUtil declares rxSchedulerHelper to confirm inference resolves cleanly at every call site.